The IP lookup helpers in IPUtil have meaningless numbered names such as getIpAddress1, getIpAddress3, getLocalIpAddress1 and getlocalIp2. Callers cannot tell which one reads the Wi-Fi address, which one walks network interfaces, or which one skips link-local addresses. The Wi-Fi lookup also passes a raw "wifi" string to getSystemService. Rename the helpers so each name says what it returns, clean up small redundancies, and leave their behaviour unchanged.

Today the main IP method falls back to getIpAddress1 when getFirstNetFace returns null or has no IPv4. That method asks for the Wi-Fi manager with a literal "wifi" string. If Wi-Fi is enabled, it converts the connection's int address with intToIp. Otherwise it calls getIpAddress3, an interface walk. getLocalIpAddress1 returns the first address that is not loopback. The private getlocalIp2 also skips link-local addresses. The numbers say nothing about these differences, and getlocalIp2 also breaks camel case. I'll rename them to getWifiIpAddress, getIpv4Address, getLocalIpAddress and getRoutableIpAddress. I'll switch the literal to Context.WIFI_SERVICE, which is the same value as a named constant.

Each getHostAddress call is followed by a .toString() that does nothing, because getHostAddress already returns a String, so I'll remove it. I'm only renaming, not merging the near-duplicate interface walkers. Merging them would change which address comes back in some cases, and the intent here is to keep behaviour the same. The methods are public, so callers elsewhere in the project that use the old names probably need updating; I still need to search for them. getRoutableIpAddress is a private instance method, so only this class can call it. A test should confirm that the main lookup still falls back to the Wi-Fi path and then to the interface walk exactly as before.